Several Robolectric test classes each keep their own private copies of the same small helpers. They tap a view by its visible text, read the first row of an SQL query, run Room work off the main thread, and measure and lay out a RecyclerView to reach a row. These copies drift apart, bloat every test, and a fix to one is not a fix to the others. I want these helpers to live once in the shared test host. Each test, starting with the subject-templates test, should use them there and keep exactly the same checks and behaviour.

Today SubjectTemplatesTest carries four private helpers of its own. `tap` walks a view tree depth-first, finds a shown TextView whose text equals the label, asserts that `performClick` returns true, and stops at the first hit. `query` opens the readable database through `DBClient`'s open helper and returns the first row as pipe-joined columns, or null when the cursor is empty. `onDb` submits a Runnable to a fresh single-thread executor, waits on it, wraps any failure in an AssertionError and shuts the executor down. `row` settles, then measures the RecyclerView at 480 by 1600 exactly, lays it out, and returns the item view for the given adapter position. SettingsTest and NotesTest hold near-identical versions of the same ideas, such as `shows`, `note(main)`, `layoutFirstPage` and their own `onDb`. TestHost already owns `settle` and `waitFor`, so it is the obvious home for the rest.

I am moving these into TestHost as `tap`, `query`, `db` and `row`, and pointing this test at them. I am not creating a separate utility class, because every test already depends on TestHost. Splitting helpers across two places would bring back the problem of knowing where to look.

The one signature that really changes is the database runner. SettingsTest's block returns the result of its last insert, so the shared `db` should take a Callable rather than a Runnable. It would then return the value instead of discarding it. For this test that means the subject insert lambda becomes a block that does the insert and returns null. The `subjectDAO().insert` call is probably void or its result is simply not needed here. A Runnable overload would avoid the `return null`, but two overloads taking lambdas invite ambiguity at call sites. One Callable form is simpler. The shared version must keep the same contract: run on a separate thread, because Room refuses main-thread access; block until done; and surface failures as assertion errors so a broken insert fails the test rather than being swallowed.

`row` in this test keeps its own `TestHost.settle()` before delegating to `TestHost.row(rv, position)`. That preserves the current ordering whether or not the shared helper settles on its own, which I still need to check. The shared `tap` must keep two behaviours: it skips views that are not shown, and it asserts the click was handled. The Cancel and Undo taps rely on hitting the visible button and not a hidden duplicate in the decor view. `query` must still return null for an empty result, since the delete checks wait for `... WHERE id = -1` to be null and assert that no subject still has a UUId.

After switching, the imports this file used only for the helpers go away: `assertTrue`, `ViewGroup`, `ExecutorService` and `Executors`. `TextView` stays because the rename check casts the row's name view. NotesTest and SettingsTest get the same treatment in the same sweep, with activity launching and text lookup moving to the host as well. TestHost gains the imports those need.

Since this is a refactor of test code, the test that pins it down is the existing one, run unchanged in meaning. It must still refuse the duplicate "Maths" with the same error text and keep the subject following the template to id -1 on rename. Undo must still restore "-1|Algebra|7", and letting the snackbar expire must still move the subject to template 0. If all three suites pass against the shared helpers, the consolidation holds.